The trend base class that the site trend screen builds on now lives in Java, with plain getter and setter methods instead of Kotlin properties. As a result, the site trend fragment no longer compiles. Its overrides no longer match anything in the parent, and one nullable call chain is rejected as well. The site trend screen should build again and behave exactly as before. That means the same containers, the same pass-through of year, month, day, week start and period type to the period view, the same line/bar switching, and the call-to-action still hidden during export.

SiteTrendFragment overrides its parent's members as Kotlin properties: notificationContainer, legendContainer, graphContainer, unitTextView and legendColumnCount as vals, and year, month, day, periodType and currentChart as vars with custom getters and setters. The period values all forward to periodView with a non-null assertion, so they throw if used before onCreateView. That matches the comment, and I keep it. graphContainer picks the line or bar container from currentChart and throws IllegalStateException for anything else.

BaseTrendFragment is now a Java abstract class. Kotlin cannot override a Java getter or setter with a property; it only sees the methods. So every one of these overrides has to become an explicit override fun, such as getNotificationContainer(), getYear() with setYear(year: Int), and getPeriodType() with setPeriodType(). The bodies stay the same. For currentChart, the getter calls super.getCurrentChart(). The setter can keep assigning through super.currentChart, because Kotlin maps that synthetic property onto the Java setter. It then reads currentChart, which now goes through my getCurrentChart override and lands on super, so the visibility toggling of chartLineContainer and chartBarContainer is unchanged. I could turn the Java base back into Kotlin instead, but the base class is being moved to Java on purpose, so the subclass has to adapt.

Two smaller things break along the way. setWeekStartDay wrote periodView!!.weekStartDay = day. Kotlin only synthesizes a property when a getter exists, and TrendGraphPeriodView probably has only a setter for the week start, so I call setWeekStartDay(day) directly. The other is in the export path. container?.findViewById<View>(R.id.trend_graph_cta) yields a nullable View, and assigning .visibility on it without a safe call does not compile. Making it ?.visibility = View.GONE is correct anyway: if the fragment has no view, or the call-to-action is missing, nothing happens and the method still returns the container. onEndViewExport is what shows it again, and it needs a look to confirm it tolerates the same nulls.

Edge cases to keep in mind: getUnitTextView still returns null when view is null. getLegendColumnCount still reads the integer resource. The period getters and setters still throw before the view exists, which callers in the Java base must respect. I should also check that the base class's abstract signatures match mine exactly, including the nullability of the FrameLayout and TextView returns. That means FrameLayout? for the notification and legend containers and a non-null FrameLayout for the graph container. Other Kotlin subclasses or callers of the base class that use property syntax for members with only a setter probably need the same treatment. Related DTO accessors elsewhere are moving the other way, from Java getters to Kotlin properties, so call sites there need checking too.

A test should pin down the following. Setting year, month, day, period type and week start on the fragment reaches the period view. Switching currentChart between CHART_LINE and CHART_BAR shows exactly one container and makes getGraphContainer return it. An unknown chart value makes getGraphContainer throw. Starting an export hides the call-to-action when present and does not crash when it is absent. At the very least, the project has to compile with the Java base class.